The push-route redirect checks that the pay company has a WeChat sub-appid, but it builds the OAuth redirect from the custom WeChat appid. A company that has no custom appid still gets sent to OAuth with an empty appid instead of the H5 error page. The redirect should be guarded by the same appid it actually uses, and tests should cover both paths.

In ApiRedirectService's push route, the code returns the H5 error page when payCompany.getWxSubAppid() is blank. It then appends payCompany.getCustomWxAppid() as the appid in the WX_OAUTH2_URL redirect, and a comment there already points out the mismatch. So a company with a sub-appid but no custom appid gets a broken OAuth link with no appid. A company with a custom appid but no sub-appid is wrongly sent to the error page. The guard should test getCustomWxAppid(), and the stale comment goes. I could switch the appended appid to wxSubAppid instead, but the route is the custom one (its appid is getCustomWxAppid()), so the guard is what's wrong.

In RedirectJobsTest I want to pin both outcomes. With the fixture company's custom appid set, pushRoute("op", payCompanyId, 1, "2") should produce a view starting with the OAuth prefix plus "wxcus" plus the company id and "&". After nulling custom_wx_appid through jdbc, the same call should redirect to FbsConstants.H5_ERROR_URL.